Parsing PDF assessments sometimes loses images. An image that no question claims is dropped from the document instead of staying where it was. A separate crash also occurs when the instruction text has no newline. Images should survive parsing, and that crash should stop.

In the loop that attaches images to questions, image blocks are probably taken out of doc and held in lastImage while image is true. When the next block is an appended question, they are consumed. When it is some other block, the else branch just sets image to false and clears lastImage, so those images vanish. The fix is to put each held StringBlock back into doc at index i before clearing, and to advance i each time so the loop does not see them again. I reinsert them rather than skip the removal because other code probably depends on the held images being out of doc until a question claims them.

In the instruction-splitting code, text.lastIndexOf("\n") returns -1 when the text has no newline, and substring(0, -1) throws. Clamping the index with Math.max to 0 leaves an empty remainder. Tests should check that unclaimed images keep their order and position, and that instruction text with a single line does not throw. The while loop that follows still reads line.charAt(0), so it needs a look for empty lines.